In LegacyMerchantManager, looking up a fuel merchant by banner ID can break when the merchant data is being reloaded at the same moment. The scan over the loaded matches runs with no coordination against other threads. Separately, one lookup path fails on a null entry in the CSV merchant list. Fuel merchant lookups should run against a consistent view of the data and should skip empty entries instead of failing.

Right now merchantBannerIdForFuel walks matches.entrySet() with no guard. The class has a `lock` object, which probably guards the writes to `matches` elsewhere, but that needs confirming. Without it, a reload on another thread can change the map mid-scan and throw a ConcurrentModificationException or return a stale or partial result. The try/catch inside the loop covers only the per-entry work, so a failure in the iterator itself is not caught. I will wrap the whole loop in synchronized (lock) so the scan sees one consistent map. merchantForFuel is called while the lock is held. That is fine for re-entry on the same monitor, but I should check it does nothing slow or blocking there. Copying the entries to a snapshot first would also work, but taking the existing lock matches how the rest of the class coordinates access.

In the other lookup, the loop over csvMerchants compares bannerId == merchant.bannerId() without checking for null. The fuel method already checks csvMerchant != null, so I will add the same guard there, and a null entry is then skipped. Tests should cover three things. A csvMerchants list containing a null still resolves the matching merchant. merchantBannerIdForFuel still returns the merchant for a matching bannerId. A concurrent reload during that call does not throw.